The download sheet's Compose callbacks are still typed against the terse M2 function interfaces. LazyListBuilder implements M2.c_2 and takes or casts its primary callback as M2.a_2. Neighbouring code such as SettingsSheetContent already works with the readable functions.ComposeFunction0/1/3 names, so callers cast back and forth between two vocabularies for the same shapes. I want LazyListBuilder and the sheet classes around it to consistently use the named compose function interfaces, with no change in behaviour, so the code reads uniformly and the casts line up.

Right now LazyListBuilder declares M2.c_2 as its interface. Its kind‑1 constructor accepts the primaryGroups callback as an M2.a_2, and inside the lazy column builder it casts obj3 to M2.a_2 before handing it to LazyListContent. The class comment says l casts each field by kind, so the types only matter at those cast sites. Meanwhile SettingsSheetContent already treats the callback as a ComposeFunction0 and the finished builder as a ComposeFunction1, but it still has to cast to M2.a_2 to call the constructor. That mismatch is the whole problem: two names for the same one‑argument and zero‑argument function shapes.

I'll switch the implemented interface to functions.ComposeFunction1 and use functions.ComposeFunction0 for the constructor parameter and for the cast before building LazyListContent. Keeping a thin alias or an adapter would leave the split vocabulary in place, so a straight rename of the type references is cleaner. It has to go out together with the classes that reference these types. StateHandler and FolderPickerCallback move to ComposeFunction1, with ComposeFunction0/ComposeFunction2 fields. SheetContent moves to ComposeFunction3 with matching fields. The SettingsSheetContent call site drops its M2.a_2 cast. LazyListContent's constructor probably needs its second parameter retyped too, and I need to check that.

The risk is a ClassCastException at runtime if any object still only implements the old M2 interface when it reaches one of these casts. I'll search for remaining M2.a_2/c_2/e_2/f_2 references. A test should open the sheet in kind‑1 mode and take the branch where z is true, so the ComposeFunction0 cast runs. It should also exercise the folder picker callback, and confirm both run without cast errors and behave as before.